The base activities hardcode the full server address for the flight-state, IP-VIP and version-check calls. The host is not even the same in every base class, and each path carries a doubled slash before "api". Pointing the app at another server means editing every literal, and it is easy to miss one. These requests should use the same configured server address as the rest of the networking. Receiver registration in these base classes should also follow one consistent form, still not exported.

In this base activity, onCreate registers mNetWorkStateReceiver for connectivity changes and loginStateReceiver for "need_login_again". Both go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment on the connectivity registration says it is paired with a release in onDestroy. Two background requests build their URLs from string literals. One is an OkHttp GET to the flt/fltstate endpoint with uid and token query parameters. The other is a JSON POST to user/isIpVip. The sibling base classes repeat the same literals, the version selVersion call among them, and CBaseActivity uses a different host from the others. So the server address lives in several places and already disagrees between them.

I build these URLs from HttpApiClient.getInstance().getBaseUrl() plus the path that starts with "/api/...". I use that client rather than a new constant in each class, so all requests probably resolve to one configured address. I still need to check that getBaseUrl returns no trailing slash. If it does, the old doubled slash comes back. HttpUrl.parse returns null on a malformed string, and the chained newBuilder call would then throw. That makes the base URL's format matter more than it did with a fixed literal.

For the receivers, I call the activity's own registerReceiver with the framework RECEIVER_NOT_EXPORTED flag, the same way in every base class. Unlike the compat helper, this overload and constant depend on the platform API level, so I need to check it against the project's minSdk. The ContextCompat import may also become unused. The same edits apply to CBaseActivity, BaseFragmentActivity and CBaseFragmentActivity. A test should pin down that the fltstate URL equals the base URL plus the path, with uid and token as query parameters. It should also confirm the isIpVip POST targets the base URL plus its path, and that both receivers are still registered not exported and released in onDestroy.